The server tests plant a fixed fake ANDROID_ID before every start, so they never show that install tracking sends the device's real id. The tests should stop faking it, and the consent journey should confirm that the tracked install is keyed by the device's actual id.

Right now startTo writes "5e1f0c0ffee0d00d" into Settings.Secure.ANDROID_ID before Host.start, on every start. That hides whatever id the host really provides. The J28 step only checks that AppInstallTracker.getInstance().hasTracked() turns true, not what the tracker sent. So the tests would still pass if the tracker read the wrong id, or no id at all. The other test files are also moving from faked results toward real device behaviour: back navigation instead of receiveResult, and the real FCM token instead of a hand-fed one. This change fits that direction.

I'll drop the putString call from startTo and strengthen the J28 assertion. After tracking, I'll read the "installs" map from standins.GameServer by reflection and check that it contains the key Settings.Secure.getString(host.getActivity().getContentResolver(), ANDROID_ID). Reading the id from the host's own resolver ties the check to what the device reports, not to a constant. I still need to confirm that the installs map is keyed by that id. Other tests may also have relied on the fixed id and need a look.